The chat screen's click handling detours through a set of static helper methods on ChatActivity, such as sendMessageOnClick and toggleFormFromCard, that only forward to the real actions. That indirection makes the handler hard to follow and adds methods with no other purpose. The buttons should trigger the actions directly. Sending, toggling the form, creating a ticket, reloading and hiding the detail must behave exactly as they do now.

Right now ChatClickListener switches on its variant and calls static methods on ChatActivity, passing the activity and the view. Those statics are what reach sendNewMessage, toggleNewTicketForm, createNewTicket, loadTickets and hideTicketDetail. They are needed only because those five methods are private. The simplest fix is to make the five methods package-private so the listener can call them on its chat instance. After that the forwarding statics have no purpose and should probably be deleted. I still need to check that nothing else in the project calls them before removing them. I could make the methods public instead, but package-private is the narrowest access that works. That assumes the listener lives in the same package as ChatActivity, which I need to confirm. Keeping the wrappers would leave the indirection in place.

The mapping has to stay exactly as it is. Variant 0 sends a message, and variants 1 and 2 both toggle the new-ticket form, one from the card and one from the image. Variant 3 creates a ticket, variant 4 reloads tickets, and every other value hides the ticket detail. The view argument is dropped because the target methods take none. The btnSendMessage lambda already calls sendNewMessage directly and does not change. A test should check that each variant calls the right method, and that an out-of-range variant still hides the detail.